The navigation composition local `LocalNavController` in `ui.navigation` is being renamed to `localNavController`. Every caller, including the profile deep-link responder here, still uses the old name and will stop compiling. Update the callers so the build works again and navigation behaves exactly as it does now.

`rememberProfileLinkResponder` imports `LocalNavController` from `com.valrador.evolution.ui.navigation`. It reads `.current` to get the `NavController` that the profile deep-link keys (Account, SignUp and the others) navigate with. The declaration in `ui.navigation` is being renamed to lower-camel `localNavController`, probably to satisfy a naming or lint rule for top-level properties. Once that happens, this import no longer resolves. The fix is a pure rename of the import and the `.current` read. Nothing else in the responder changes: the keys, the `rememberDeepLinkResponder` call and the navigation logic stay as they are.

I could keep a deprecated alias under the old name to avoid touching callers. I'm not doing that, because the rename would then be only half done and two names would point to the same local. Instead I update every caller in one pass: tee-times, leaderboard home, the scorecard nav objects, `BackButton`, the profile rows, the notification screens, tournament overview, and other files. No behaviour changes, so the compile is the real check, and existing navigation tests should keep passing.